The border feature in this fragment is hard to follow because its code is named after something else. The click handlers are numbered (three, one, two) rather than matching the Large, Small and Medium buttons they serve. The helpers talk about "filters" and "filtered bitmaps" even though the only effect is drawing a border. Anyone maintaining the screen has to map numbers to sizes in their head and may assume a filter pipeline exists. The names should describe what actually happens, and the border behaviour must stay exactly as it is.

Right now each of the three size buttons (btnBorderLarge, btnBorderSmall, btnBorderMedium) calls a handler named by a number: onBorderThreeClick, onBorderOneClick, onBorderTwoClick. Each passes 3, 1 or 2 to applyFilter. applyFilter queues filterBitmap on glSurfaceView's GL thread and hides the chooser. filterBitmap copies originalImage with toArgbCopy, calls withBorder on the copy, and then posts showFilteredBitmap back through activity?.runOnUiThread, guarded by view != null. showFilteredBitmap puts the result into ivInputImage. None of this is filtering. It is a single border effect, and the comments already say "border", so the names are the only part that disagrees.

I'm going with a rename only. The handlers become onBorderLargeClick, onBorderSmallClick and onBorderMediumClick so they match their buttons. applyFilter becomes setBorder, filterBitmap becomes drawBorder, and showFilteredBitmap and its local and parameter become the "bordered" forms. I also considered replacing the raw 1/2/3 with named constants or an enum. That would touch more than naming, so I'm leaving the literals as they are. The mapping stays Large to 3, Small to 1 and Medium to 2.

The behaviour has to stay identical. The work still starts from originalImage each time, so a second border replaces the first rather than stacking, as the KDoc says. The GL-thread hop and the UI-thread hop are unchanged. The null checks on activity and view stay, so nothing is shown if the screen is gone before the result arrives. The chooser is still hidden straight after the event is queued. Every renamed function is private, so nothing outside this class can call it. I'll still search the project for references in case something uses reflection or a layout onClick attribute, which is unlikely.

An existing UI test, if there is one, should still pass unchanged. The useful thing to pin down is that tapping Large, Small and Medium produces the border widths for 3, 1 and 2 respectively. A second test should check that choosing one size and then another shows only the last border.